In the shop's member list, tapping "message" on a member should open a private chat with that exact member, showing their name. Today that button goes through the older private-chat launcher. It should use the app's shared chatting entry point so member chats work like every other private chat.

MessageMemberClickListener checks whether the tapped member is the signed-in user and, if so, shows error_dont_send_to_self. That branch stays as it is. Otherwise it calls PrivateChattingLauncher.startPrivateChatting with the activity, then the member's name, then the user id, both taken from OrderMemberMeta. I want this click to go through ChattingLauncher.startPrivateChatting instead, so member chats use the same path as other chats. That method takes the user id before the name.

The risk is the argument order. Both values are Strings, so swapping them still compiles, and the chat would silently open with the name used as the user id. I pass meta.getUserId() first and meta.getName() second, and only the import changes besides the call. Other callers of PrivateChattingLauncher probably need a look as well. A test should check that clicking a member starts a chat targeting getUserId() with getName() as the displayed name, and that clicking yourself only shows the error.